Every screen that handles an HTTP reply reads the result out of the message bundle with its own hard-coded "HBS" string. A single mistyped copy would quietly give back null. Each screen should use one shared, named key so the contract with the HTTP layer is defined in one place.

Right now the password-change handler calls getSerializable("HBS") on the message data and works with the Result only when it is non-null. On errorcode 0 it updates the cached and saved login password, and it shows the server message in every case. Many other handlers repeat the same literal, including the consume, recharge and online-ask fragments, the order, comment, help, ask and registration activities, and the user-info screen. Nothing checks that they agree with the key the HTTP layer puts the result under. A typo would compile without complaint and show up only as a missing result.

I'm moving the key to a constant, HTTP_BACK_RS, in the shared Constant class and importing it everywhere, this file included. Doing this per screen in a local constant would keep the duplication. The producer side probably writes the bundle somewhere in the api or http helpers, and it has to use the same constant. That needs a look so the value stays "HBS". The null check and the password update stay as they are. A test should confirm that a Result put under the constant arrives in each handler.